The load test, the UI-config reload and the shortcut test screens can't be reached from anywhere in the app. They only open when something builds the hosting intent by hand, and their tests do exactly that. The debug console should offer each of them as a row, so developers can get to them on a device. The tests should open these screens the way a developer would, through the console, so that a broken or missing entry fails a test instead of going unnoticed. The stored-file download test can stay hosted directly.

Today the test class opens PressureTestFragment, CommonTestFragment and LinkShortCutTestFragment by passing NormalFragmentActivity.makeIntent for each fragment class straight to TestApp.start. The class comment says plainly that no screen of the tree opens them. That is the problem. These screens have tests, but nothing in the UI leads to them. DebugMainFragment is the obvious home, since it already gathers debug shortcuts such as logcat, the HTTP records, the developer pages and the login records. The login-record row is a layout row with a click listener that starts NormalFragmentActivity for a fragment class.

I'm adding three rows to DebugMainFragment with the ids pressure_test_layout, common_test_layout and shortcut_test_layout. They're wired the same way the login-record row is. The import of LinkShortCutTestFragment moves from the test to DebugMainFragment. The layout XML needs the three rows, and that still needs a look so the ids exist in the layout the fragment inflates. PressureTestFragment and CommonTestFragment don't need an import there, probably because they share its package, as the test refers to them without one. I'm also updating the class comment in DebugMainFragment.

In the test I'm adding a small helper, fromConsole. It starts the console hosted in NormalFragmentActivity, clicks the given row, and starts whatever activity that click launched. I could keep building the intents directly and add a separate test that only checks each row's listener. But routing the existing scenarios through the console is cheaper, and it proves the whole path: a row wired to the wrong fragment would make the following assertions fail. One detail needs care. The helper passes 2 to TestApp.nextStartedActivity, and I need to confirm what that argument means so it picks the activity launched by the click and not the console itself.

The stored-file download test keeps its direct hosting, which is why the class comment now names it as the exception. The load test should still show the "请选择一个聊天对象" toast when no chat is picked. The UI-config reload should still flip ATCompileUtil.ATContact.HAS_ACCOUNT, and the shortcut screen should still set the status bar to Color.BLUE. Those assertions stay as they are and now also pin down that each console row opens the right screen.